The promo code screen no longer compiles. The shared input field, button and promo-code state types have renamed their properties, and this screen still builds them with the old argument names. It needs to match the current component API so the promo code dialog can be built again.

Right now the screen sets up the promo code input with an `InputField.InputFieldState` that takes `hint` and `value`. It sets up the action button with `isLoading`, and it passes `promoCodeInput` and `actionButton` into `PromoCodeState`. The shared component states now use `label` and `text` for the input, `loading` for the button, and `input` and `action` on `PromoCodeState`. The same renames are needed across the screens that build these components, such as the OTP and phone check screens. This is only a naming update. The values stay the same: the hint string as the label, empty text, enabled input, loading false, and `isSecondaryType` still driven by `isClear`.

I keep the local variable names `promoCodeInput` and `actionButton` and rename only the named arguments. That keeps the edit small. I leave the branch that picks between the existing input and a fresh one untouched. A compile check covers most of this. A test should still confirm that the dialog's state carries the hint as the label, an empty enabled input, and a non-loading button whose secondary type follows `isClear`.